Session HTTP request classes such as ReportHttpMessage still extend the base session message through its enclosing SessionManager class. The base now lives as its own top-level class, SessionManager$BaseSessionHttpMsg2, in com.app.user.account. Every request class should point at that one class so the project builds.

ReportHttpMessage imports com.app.user.account.SessionManager only to reach its nested BaseSessionHttpMsg2 as a superclass. Since the base is now a top-level class named SessionManager$BaseSessionHttpMsg2, the nested reference no longer resolves. So I import that class directly and extend it. The name is unusual, but Java accepts it as a plain identifier, and the class body and constructors stay as they are. I could keep the SessionManager import with a qualified name, but SessionManager would then be an unused dependency here, so a direct import is cleaner.

The same change applies to every subclass. Several of them import SessionManager from com.cmcm.user.account rather than com.app.user.account, so they move to the one com.app class too. Any variable typed as the nested class, like the request in WeeklyChargeActivityViewModel, needs the new type. I still need to search for any remaining nested references. A compile of all these modules is the real check, plus one request per mode that still builds and parses as before.